The notification action code logs through the main push API class, which keeps that subsystem tied to the public entry point. It also calls an opaque `a(true)` on the reply action builder. Logging should go through a dedicated logger, and the reply builder call should use its readable, documented name, so the code is easier to maintain.

Today ActionFactory logs an empty OPEN_URL link through `ToastPushApi.logError`, and sibling classes use a mix of `logError`, `logWarning`, `warn` and `error` on that same API class. It is inconsistent, and it couples small helpers like ActionFactory, OpenUrlAction and ReplyAction to the public API class. I'm moving every call site onto a single `PushLog` with `error(tag, message, throwable)` and `warn(tag, message)`. Where no exception exists I pass null as the throwable rather than adding an overload, which keeps the logger's surface small. The message strings stay exactly as they are.

The reply builder currently calls `a(true)`, which is unclear. The intent is to allow generated replies, so I'll call `setAllowGeneratedReplies(true)` both here and in LegacyActionFactory. The OPEN_URL empty-link path still logs and breaks, so the button is omitted. A test should confirm that an empty link yields no action and that reply actions allow generated replies. Any remaining `ToastPushApi` logging references probably still need a sweep.